Saving a chat picture fails quietly: when I long-press a picture in a friend chat and choose to save it while the server can't be reached, the progress spinner probably stays up and nothing says the save failed. The spinner should close and a "保存失败!" toast should appear.

Long-pressing the chat thumbnail (chatRowPictureIV) opens an alert dialog whose option starts a save. The save puts up a progress dialog while it fetches the picture from the server. On success it closes, but the error path probably neither dismisses that dialog nor tells the user anything, so a failed download leaves a spinner on screen indefinitely. I want the failure branch to do what the success branch does, closing the spinner, and then show "保存失败!". Closing it in one place that runs whatever the outcome seems better than copying the dismiss into each error callback. Both the dismiss and the toast must run on the main thread, and the dismiss should cope with a dialog that is no longer showing.

The test goes into the existing chat-picture flow. I point salam.server at a local port where nothing listens, long-press, and tap the alert's view. I grab the latest dialog as the spinner, wait for the toast text, and assert the spinner is no longer showing. Then I restore salam.server to t.server.url() so the later big-image steps still reach the server.